The composable lambda classes in app.ui still cast their composer argument to the unclear type cdr, and some implement adrq or take an agh scope. They should use the real Compose runtime and Kotlin function types, so the code reads clearly and type-checks against the actual APIs.

Right now DelegatingRunner implements Function2 but imports app.ui.cdr and casts composerArg to cdr before passing it to EntryEditorScreen.renderEditor. Across the package, cdr is used where a Compose Composer is expected. Sibling adapters use adrq where Function2 belongs, and ListContentLambda uses agh where a FlowRowScope belongs. I'll swap the import for androidx.compose.runtime.Composer and cast to Composer. This is a rename across the whole package. I won't introduce a wrapper or alias for cdr, because that would keep the unclear name alive. Most callees, renderEditor included, probably still need to be re-typed to accept Composer. I should check those signatures in the files not yet touched, along with whatever still implements or refers to adrq or agh.

The behaviour of DelegatingRunner stays the same. changedArg is still ignored, this.changed goes through unchanged, and the result is returned as is. A test should confirm that invoke passes the composer and the captured fields straight through to renderEditor. It should also check that a non-Composer argument fails the cast with ClassCastException.